When a client places a one-key order (一键下单) while the tab's order list is still empty, the new order never shows up. The list should reload from the start and display the freshly created order, such as one in state 待分析. It should behave just as it does when the list already has rows. Otherwise clients think the order was lost.

The handler_onekey Handler reloads the selected tab after a one-key order. For each of the four tabs it checks the matching list (listItem1 to listItem4). If the list has rows, it resets the adapter's offset counter (mAdapter.count, mAdapter2.count2, mAdapter3.count3, mAdapter4.count4) to 0 and sets jz so the loader replaces the rows from offset 0. If the list is empty, it only sets the waites loading message and loads. The offset is left where it was. After the first empty page has loaded, that counter has probably already moved past 0. So the reload asks for a later page and misses the new order.

The simplest fix is to also reset the counter to 0 in the empty branch of each tab. Both branches then reload from offset 0. The empty branch keeps its plain load, and the non-empty one still uses jz=1 to replace the rows. I could instead hoist the reset above the if, but keeping it in each branch leaves the structure alone. The doc comment needs updating to say that every reload starts at offset 0.

A test should start as a client with an empty list and wait for the first page. It should then trigger 一键下单 and confirm the list shows exactly one row in state 待分析, matching the server's order count. It can also confirm that 自助下单 still opens the self-help screen.